The game info dialog's "Pay type" row prints a config value named retryCount. That name says nothing about payments, so the row looks like it shows the wrong thing. The row should clearly show the configured payment type, so anyone checking a build's payment setup can trust it.

In GameInfoDialog, the "Pay type:" label is paired with String.valueOf(GameConfig.retryCount), and the comment above it repeats that name. The value itself is the right one. Elsewhere, GameConfig.paymentType is what selects the payment path, and the Android launcher sets this field to 102 and passes it to checkMissingOrder. The trouble is only that retryCount is a misleading name. I am renaming the GameConfig field to paymentType rather than adding a second field, because two fields would let the dialog and the payment code drift apart.

So the dialog reads GameConfig.paymentType, and the comment now names paymentType alongside featureE for the "Pay SDK" row. Every other reference has to move too, including the launcher's assignment and its missing-order call. I'll search the project for any remaining retryCount uses. A test should check that the "Pay type" label shows the configured value, 10 by default and 102 after the launcher sets it.